The custom image view that keeps an image's aspect ratio reads its four XML attributes (fit, limiting ancestor, width ratio, height ratio) by bare positional numbers. Which attribute lands at which position depends on the generated resource table, so adding, renaming or reordering an attribute can silently feed one setting's value into another. The "no ancestor" case also relies on an unexplained -1. The view should read each attribute by its own name, use the platform's standard "no id" value, and behave exactly as it does today.

Right now the constructor obtains the styled attributes for AspectRatioImageView and pulls values out with getInt(0, 0), getFloat(1, 1.0f), getResourceId(2, -1) and getFloat(3, 1.0f). The comments spell out the mapping: 0 is the fit bit field, 1 is the height ratio, 2 is the limiting ancestor id and 3 is the width ratio. That mapping holds only as long as the styleable array the resource compiler generates keeps exactly that order. Nothing in this class enforces it. If someone adds a fifth attribute, the numbers can shift, and a ratio could be read as an id or the other way round. There would be no compile error and probably no crash, just a wrong layout.

The cause is clear. The index constants already exist, generated next to R.styleable.AspectRatioImageView, and the code doesn't use them. So I'll switch each read to its named constant: AspectRatioImageView_fit, _limitingAncestor, _widthRatio and _heightRatio. I still need to check the attribute names in the declare-styleable so these constants exist under exactly those names. The comments that explain which index holds what become noise after that, so I'll cut them down to what still matters. That is the meaning of the fit bits (1 for width, 2 for height, 3 for both) and the rule that the ancestor limit stays off while both ratios are 1.0.

For the sentinel, the constructor defaults the ancestor id to -1 and onMeasure compares parentId against -1 before scanning up the parent chain. I'll use View.NO_ID in both places. It has the same value, so behaviour doesn't change, but it states the intent and keeps the default and the check tied to one name. View is already used in onMeasure for the scan variable, so no new import should be needed. I'm not changing how the scan works or how the ratios are applied.

While I'm here, I'll rename the local drawable variable from d to drawable in onMeasure, in the branches for both fits, width only and height only. That is a pure rename. The intrinsic-size checks (greater than 0) and the arithmetic stay as they are. For example, width 300 with a 200x100 drawable still gives height 150. I'm not touching the fallback to super.onMeasure when intrinsic sizes are missing.

The edge cases are about defaults. When an attribute is missing from the XML, the typed array returns the default I pass: 0 for fit, View.NO_ID for the ancestor, 1.0f for both ratios. Those match today's values, so layouts that set none of the attributes behave the same. A layout that sets an ancestor but leaves both ratios at 1.0 still skips the ancestor limit, as the condition in onMeasure requires. The risk to watch is an attribute whose generated constant is named differently from what I expect; that shows up as a build error rather than a silent mismatch, which is the point.

A test should inflate the view with each attribute set on its own, using distinct values such as a width ratio of 0.5 and a height ratio of 0.25, and assert that each value lands in the right field. It should also check that the measured size follows the ancestor limit and the fit rules. A second case with no attributes should confirm that fitWidth and fitHeight are false, parentId is View.NO_ID and the ancestor scan is skipped. Ideally the first test would still pass after someone adds or reorders an attribute in the declare-styleable.